The API model classes, starting with the abstract Item, mark their JSON fields with annotations from a package called cm under unclear names (a_2, c_2). Nobody reading or editing these models can tell what those annotations mean. It is also unclear whether the Gson instance the app uses honours them. The JSON key mapping should be stated with Gson's own standard annotations, so that it is plain to read and keeps working. Every key spelling and every field name must stay exactly as it is today.

Today each field on Item carries two annotations: a_2 with no arguments, then c_2 with the JSON key string, such as "Name", "AssetId", "CdnUrls" or "ViewCount". From how they are used, a_2 probably plays the role of Gson's Expose and c_2 the role of SerializedName. But the names say nothing, and a reader has to guess. I will import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. Every key string stays the same. The field types and the comments stay the same too, including the one on the nullable Integer counts and the one on the raw DisplayStart/DisplayEnd strings.

I could leave the cm annotations and just add a comment. That would not settle whether Gson actually reads them, though. Using Gson's own types does. The same swap has to happen across the sibling models in this package: Category, ProgramItem, ListGroupItem, SearchTagItem, PlayLink, Genre and others. SearchTagItem puts the key annotation before the expose marker, and it can keep that order. Once no model uses the cm annotations, I still need to check whether anything else depends on that package before anyone drops it.

The edge cases are the odd keys. ProgramItem and PlayLink use "$id", and ListGroupItem uses the lower camel "isActive", so those must be copied exactly. Expose only has an effect if the Gson builder excludes fields without it. I still need to look at how the app builds its Gson, because that decides whether any field could quietly drop out. A test should deserialize sample JSON into a concrete Item subclass and into ProgramItem. It should check that "Name", "$id", "LikeCount" and "isActive" land in their fields. It should check that a missing "ViewCount" leaves null. Serializing back should emit the same key names.